The transaction tests check that an exception thrown inside a transaction body reaches the caller as a TransactionException and leaves no data behind. Nothing checks the other way a transaction can fail: the database refusing the commit itself. If such a failure were swallowed or logged, callers would think their writes were saved when they were not. A regression test should pin down that a refused commit in a transaction reaches the caller as a TransactionException, and that the rows written in that transaction are not visible afterwards through a normal configuration.

The existing tests get the jOOQ Configuration and the DataSource from the Spring context built from DbConfig. They run Transaction.transaction with a Transaction.Call, and the rollback case throws from inside the body, then checks that no "bob" user exists. That path never reaches the commit, so it says nothing about how a commit failure is handled. I need a way to make the commit fail on demand without changing the database schema or relying on vendor-specific deferred constraints, which would be fragile.

The simplest seam is the connection. I can wrap the real DataSource in Spring's DelegatingDataSource and override getConnection() to return a java.lang.reflect.Proxy over Connection. The proxy throws SQLException("commit failed") when commit is called and forwards every other call to the real connection. It has to unwrap InvocationTargetException so that real errors, and close(), behave as before and the pooled connection goes back normally. I then derive a Configuration with a TransactionAwareConnectionProvider over this refusing source, so the transaction machinery sees it the same way it sees the real one. Only the no-argument getConnection is wrapped. I should confirm the provider only uses that overload, otherwise the commit would slip past the proxy. I also avoid a mocking library, since a JDK proxy is enough and adds no dependency.

The test inserts "carol" through a UserDAO bound to the refusing configuration. If the transaction returns normally, it throws an AssertionError, which the catch for TransactionException does not swallow. Afterwards it queries through a UserDAO on the untouched configuration, so the check does not go through the proxy, and asserts that "carol" is absent. I should also check that Transaction.transaction really turns a commit SQLException into a TransactionException and rolls back or discards the connection. If it does not, this test will expose it and the production code will need fixing too.